Realm write blocks across the app refer to Realm's write scope through an import alias, RealmWriteScope, instead of its real name, MutableRealm. Some files import the type twice, once under each name. This makes signatures harder to read and search. Every write block should use MutableRealm directly, with no change in behaviour.

RemindWriter2 imports MutableRealm under the alias RealmWriteScope. It declares itself as a function from that scope to Any?, and its invoke takes realmWriteScope of that type. The alias adds no type of its own, so it only hides which Realm API the block receives. Other write blocks do the same. DialElementWriter, CycleWriteBlock, DeviceInfoUpdater and JaldeLorUpdater import the same class under both names. WeightDbWriter's cast and doc comment and BleLogHelper.createLogModel also use the alias.

I want to drop the alias import and write MutableRealm in the supertype and the invoke parameter. I'll keep the parameter name realmWriteScope so the body stays as it is. This is the only sensible fix: the alias is purely local and carries no meaning. When an alias is the only import, it becomes a plain import. When both are present, I delete the duplicate. The remaining files still need a sweep for the alias. Nothing changes at runtime, so a successful compile is the real check. Existing behaviour tests should pass unchanged, for example requestCodeF 0 writing a type 6 remind.